When a player signed in with Google switches or logs out of their account, the SDK forgets the login on our side but leaves Google's own sign-in in place. The next Google login then goes straight back into the same Google account, and the player never reaches the account picker. Logging out should also sign a Google user out of Google, so the next Google login shows the sign-in screen again. A guest's logout should not touch Google at all.

Right now `GlobalLoginManager.logout` asks the server to log the user out. On success it resets `UserInformation`, the saved auto-login info and `GlobalUserInformation`, then calls back with code 1. Google's session is never touched. The existing test already shows the effect: a second `googleLogin` returns the same userId without a second "signIn required". The fix is to run the existing `authGoogle` path with `AuthType.DEAUTHORIZE` inside logout's success branch, and only when `userType` is `GOOGLE_TYPE` and the context is an `Activity`. That reuses the Google activity flow (request code 80001) rather than adding a second way to reach Google. It also happens only after the server has accepted the logout, so a failed logout leaves Google alone. A non-Activity context simply skips the sign-out. Since the server callback needs `context` and `userType`, those parameters become final. The javadoc should say that a Google user is signed out of Google too.

The test should log in through Google and clear the storage-permission prompt. It then calls `ChangeAccount` and waits for a started activity with REQUEST_CODE 80001, checking that the login status is already false at that point. After the activity is driven through `CoreTestSupport.googleActivity`, a fresh Google login must succeed with code 1 and bring the "signIn required" count to two. Finally, a guest login followed by `sqSDKLogout` must return code 1 and start no activity for result.